The chat search is a bare suspend function, while other chat background work such as file loading is moving to a shared job type that the chat view model can hold and run the same way. Search should be usable as one of these jobs without any change in how it behaves for users.

Today `searchJob` takes the view model, the query state, the results state and the searching flag, and does all its work in one call. It trims the query. Queries under two characters after trimming clear the results and skip the backend, and a null result means no search ran. Otherwise it runs the search, stores the result and sets `searching` back to false. Any caller has to keep all four arguments at hand to start it. File loading is getting the same treatment: it becomes a class holding its inputs as fields, extending `ChatJob`, with the work in `override suspend fun run()`. I'll do the same for search so both can be held and launched alike.

The body moves into `run` unchanged, so the short-query behaviour and cancellation handling stay as they are. I also take the extra `Continuation<*>?` constructor argument, to match `LoadFilesJob`. It goes unused and its purpose is unclear. The class drops `internal`, which widens its visibility, and that needs a look.

Callers of `searchJob` must now construct the job and call `run`. I still need to check that `ChatJob` requires nothing beyond `run`. Tests should pin down four things:
- a one-character or whitespace-only query clears results without touching the backend
- `searching` ends false
- a normal query stores the result
- cancellation still propagates